Looking up a discovered service only works by hostname and port or by its URL. Users who know an agent by its advertised service name, such as "StandInAgent-1234", cannot find it. Pinging it by that name fails too. Lookup should also accept the plain service name, without regard to case, so that any call taking an agent identifier can use the name people actually see.

Right now `find(String agent)` in ServiceDirectoryBase tries a host:port match first and then an exact match in `m_urlIndex`, using the lowercased URL. If neither hits, it fails. `m_serviceNameIndex` already exists, but it is keyed only by a `ServiceKey`, meaning name plus type plus domain. That is what the three-argument find uses. A bare name string therefore never matches. I'll add a final fallback to `m_serviceNameIndex.getUnique(agent)`. I'll also index each service under `getServiceName().toLowerCase()` as it is added, and drop that entry on removal so the index stays balanced. I'm reusing the existing multi-index rather than adding a new map, so `getUnique` will probably refuse a lookup when two services share a name across types or domains, and ambiguity fails the same way it does for URLs.

Case matters here. The stored key is lowercased, so the incoming agent string has to be lowercased as well. I need to check that `find` already normalises its input before these lookups. The tests should pin down that a name in upper case resolves to the right URL, and that `ping` works by service name.